Portal addresses are built in several places, and each does it its own way. The banners borrow a helper from the media list, the news list joins strings inline, and the share action appends "news/view?idx=" to the base URL. I want one shared way to turn a portal path into a full address, so that every screen builds these links the same way.

BannerAdapter loads its non-video images through MediaAdapter.portalUrl(holder.itemView, path). That static helper takes a View only to get a Context. It reads portal_base_url and drops a single leading slash. Its home is odd, because MediaAdapter only shows video ids and never uses it. NewsListAdapter does the same work inline with replaceFirst("^/", ""), and ActionBarClickListener concatenates the base URL with "news/view?idx=" directly. I am moving the logic into the existing shared helper class NewsDetailContract as portalUrl(Context, path). It takes a Context rather than a View so the share action can pass fragment.requireContext(). Then MediaAdapter's copy and its View import can go.

In this file the only change is to call the new helper with holder.itemView.getContext() and to add the import. The leading-slash handling stays as before: one slash is removed, and a path with no slash is appended as is. A test should pin down both path forms. It should also check that a share link for a given idx matches what was built before.